Callers of reactive calls across the app cast the values that arrive in their subscribe callbacks: results to their DTO types and errors to Throwable. The streams should carry their types so these callbacks compile without casts and a type mismatch fails at build time rather than at runtime.

In BasePaymentProcessor, two places call cancelOrderPayment and subscribe to it. One is the fire-and-forget cancel; the other is in showPaymentError. Both cast the error parameter to Throwable before passing it to Logger.error. That cast only makes sense if the stream is untyped, so the lambda parameter arrives as Object. The other callers (PaymentPresenter, SbpProcessor, PaymentActivity and others) do the same with errors and loaded DTOs. Once the streams declare their element types, the error consumer already receives a Throwable and the cast is just noise. I drop it here.

I leave the (PosBaseResponse) cast on the success value for now. Whether it is still needed depends on what cancelOrderPayment now declares, and I should check that. One thing to watch is Logger.error's overloads. The argument stays statically Throwable, so the same overload should still be picked. Behaviour does not change: a failed cancel is still only logged, and showPaymentError still goes on to build its message. A test should confirm that a cancel failure reaches Logger.error with the original Throwable.